P18's auto-play still goes through the old GeneralSound player, while the other practise screens play notes through one shared sound controller under inconsistent method names. P18 should play its note sequence through that same shared player, so every exercise sounds and behaves alike.

P18Activity's playback runnable takes an AutoPlayEntity from noteSequence, calls GeneralSound.getInstance(self).play(entity.getName()), then sleeps for half of getCurrentBreakTime(). Every other practise screen and BasePractiseActivity reach the shared AudioController, but by scattered names: play, playSound, get(...).playNote, and unclear one-letter e/j calls. I'm settling on getInstance plus playNote everywhere, so P18 should swap its import to cn.welnonex.audioctrl.AudioController and make that one call. Keeping a thin GeneralSound wrapper would also work, but it would leave two entry points for the same key sounds, which is what I'm removing.

The sleep with the long divisor stays exactly as is, and so does the surrounding try and catch. I still need to check that P18 has no other GeneralSound calls, for example a stop or release in onDestroy, and that nothing else still imports it before I drop it. A test should pin down that each entity name is passed unchanged to playNote, in sequence order, with the half-break sleep still following each note.